Once a scenario run ends in the execution dialog, whether it finishes or is stopped, the Run button stays disabled, so the scenario cannot be run again without reopening the dialog. Users want to run it again from the same dialog. That second run should start from zero, not from the counts of the run before.

Today the run handler disables the button with the EXEC_ID id before it starts the runner, and nothing enables it again. That blocks a second runner thread during a run, but it also blocks any later run. The runner object is also reused, so its progress state (the status showing something like "Runs: 2/4" after a stop) would carry over. So I need two things: the button comes back when a run ends, and each run starts from fresh state. Re-enabling in the run handler itself is wrong, because the run happens on another thread. The right place is done(), which already fires at the end of a run. done() probably is not called on the UI thread, so I wrap the setEnabled call in Application.exec. I guard it with getShell() != null in case the dialog has closed by then.

In the handler I disable the button only when runner is non-null. When there is no runner, nothing starts and done() never fires, so disabling it would leave it stuck off. Before each run I re-read the scenario file into a new runner, so counters start at zero. The existing test that stops a paused run should then press Run and check that the status reads "Runs: 0/4". It should then wait for "Runs: 4/4" and for the browser to be gone.